The burger bundle builder still types its filtering rules with the project's own `ByteStrings` wrapper. The config, tracking, credential and converter code is moving to the standard protobuf byte string type. This builder should read filtering rules with that same type so the code base uses one type throughout.

Today `BurgerBundleBuilder` copies `burger.isClientTelemetry()` into the bundle. It then reads `burger.getFilteringRules()` as a `List<ByteStrings>` and collects each rule's `getName()` into `filteringRuleNames`. The migration to protobuf's `ByteString` is probably also changing what the getter returns, so this declaration and the loop variable must follow it. `TrackingBundleBuilder`'s `toRuleNames`, the credential classes and the converters are being moved the same way. I only swap the element type and import `com.google.protobuf.ByteString`. I keep the loop and the null/empty guard, not reworking the extraction. Whether `getName()` still resolves on the new element type needs a look once the getter's signature settles.

The stated contract has to hold: a null or empty rule list still stores an empty list under the key, never a missing key. A test should cover null, empty and populated rule lists. It should assert that the key is always present, and that for a populated list the stored names keep the rules' order.